FlingStep, the animation-frame callback, and its stored completion handler are typed against a local `functions.Callback` interface and a local `lang.Unit`. They should use the standard Kotlin function and unit types, so that Kotlin code and the other callback classes can pass these callbacks back and forth without adapters.

Today FlingStep implements `functions.Callback`. It stores its completion as a `Callback`, and its `invoke(Object)` reads `Unit.INSTANCE` from `lang.Unit`. Other classes in this codebase are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, for example ImageOp, TextFieldUpdater and LabelBinder. That leaves FlingStep with a type that no longer matches what its callers hand it. A completion built as a `Function1` elsewhere can't be passed in. A wrapper would work, but it adds an indirection for every frame, and it keeps the split type system that the sibling classes are removing.

So I switch the implemented interface, the `completion` field, the constructor parameter and the local variable in `invoke` to `Function1`, and import `kotlin.Unit`. Nothing else in the method changes, and `Unit.INSTANCE` keeps its name. Construction sites of FlingStep probably need a look to confirm they already pass `Function1`. A test should check that `invoke` still returns `Unit.INSTANCE` and calls the completion.